Every participation button on the new-model detail screen (voucher, competition, questionnaire, lottery) carries its own copy of the same check: if the user isn't logged in, start SSO sign-in and stop. Consolidate this so all components behave identically and new ones get it without copying.

Today VoucherComponent.onClick, like the competition, questionnaire and lottery components, asks AppState.getInstance().isLoggedIn() and, when false, calls SsoManager.getInstance(activity).startSignIn() before returning. It is the same guard repeated per subclass, and each file imports SsoManager just for it. All of these extend DetailComponent, which already holds the activity, so the natural home is a protected final helper there that returns true when logged in and otherwise starts sign-in and returns false. A static utility would need the activity passed in and wouldn't sit as naturally with the component; making it final keeps subclasses from quietly changing the behaviour.

Behaviour must not change: sign-in still starts on the same click and the handler still returns early. In the voucher file both imports go away since nothing else uses them, while the other three keep AppState for other uses. A test should pin that a logged-out click triggers sign-in once and does nothing else, and a logged-in click proceeds.